Several menu tests are flaky on slow or freshly set-up machines. The logo test slows the frame rate and hopes loading the first track finishes inside logo1's 300 ms window. On a new machine that load can take much longer because the sound bank has to be generated first, so the test misses logo1 or the loading bar. The help-text scrolling test compares scroll positions after fixed half-second sleeps, which depends on how many frames happen to run. These tests should check the same behaviour without depending on how fast the machine is.

Right now the logo test sets `mc.run_t = 1000` to slow the frames, presses soft key 1 to turn music on and load track 0, then checks for logo1's white screen. After that it sets `run_t = 300` and polls with `dengdao` for up to 2000 ms for the loading-bar pixel and for `GAME_CAIDAN`, before going back to 50. That only works if the load fits inside a budget the test assumes. The comment already says the load takes a couple hundred ms against logo1's 300 ms. When the load is slower, for example when the sound bank has to be generated first, the live loop can move past the state the test wants to see. The scrolling test has the same problem: it reads `cd.yd`, sleeps 500 ms, and compares. The text scrolls by one step per drawn frame, so the amount depends on frame timing.

Tuning sleeps won't fix this. The fix is to take the loop out of the picture. The helper file gets `tingzhu`, which parks the game thread in a timed sleep, and `fangkai`, which releases it. While the loop is parked, the test drives frames itself with `mc.move()`, or draws frames with `Youxi.zhen()`. In the logo test I park the loop before pressing soft key 1, so the load cannot use up the logo timer. Then I set `mc.l` to the current time, since load time should not count toward the 300 ms. One move must still leave the game in `GAME_LOGO`. Then I subtract 300 from `mc.l`, and the next move must reach `GAME_loading`. A further move must draw the 0x42A8FE bar pixel at (20, PMH-25). Finally `zhendao` must reach `GAME_CAIDAN` within 10 frames. Only after that do I release the loop and check `cd.lx == 2`.

In the scrolling test I wait for `cd.ZT == 1` under the live loop and then park it. I call `zhen()` once first, then measure each scroll step as a single drawn frame. One frame must scroll up (`man > 0`). With 5 held, one frame must scroll more than twice `man`. Releasing 5 must set `yd_s` back to 1. I release the loop before pressing soft key 1 to close the help, because that part still relies on `dengdao`.

There are edge cases. Setting `mc.l` directly assumes `move()` compares against `mc.l` for logo1's 300 ms; I should check that. The logo assertion sits right after the reset, so it should be stable. Every parked section must release the loop again, or later steps that rely on `dengdao` will stall. The combo test in the battle tests needs the same treatment, for the same reason.